The home screen's bus/train tab switching passes bare numbers 1 and 2 to the bus/train and sub-project view groups. SubProjectsViewGroup also checks for 1 to mean "bus". These magic values are easy to mix up. The tab's meaning should be explicit and shared, and the behaviour should not change.

Today the click handler in HomeFragment calls setDisplayProject(1) on both binding.busTrainViewGroup and binding.subProjectsViewGroup for R.id.bus_layout. It passes 2 for R.id.train_layout, then calls refreshViews(). In SubProjectsViewGroup, updateVisibility shows the grid only when displayProject == 1 and projectList is non-empty. Nothing ties these literals together, so one side could be edited without the other. I plan to use named type constants on BusTrainViewGroup, TYPE_BUS and TYPE_TRAIN, and have both the fragment and SubProjectsViewGroup refer to them. One view group then owns the definitions instead of each class repeating numbers.

The constants must keep the values 1 and 2. Other code probably still compares or stores the raw integers, so I still need to look for other places that pass or test literal display-project values. A test should check that choosing the bus tab makes the sub-projects grid visible when it has projects, and that choosing the train tab hides it, same as before.